The audit progress screen, which shows how a driver's document review is going, does not build against the current project. It imports the common and preferences helpers from a package path that no longer holds them. It sets the title through a field name the base activity does not provide. It reads the verify status with an accessor the status type does not offer. The screen should compile and behave as before: show the title, store the details, show the status icon, and hide or show the retry button based on status.

AuditScheduleActivity still points at the old helper package for CommonUtil and PrefsUtil. It sets the title on titleTv and reads the verify status through getValue(). The neighbouring screens being updated with it already import CommonUtil and PrefsUtil from com.tellevik.upbc.cashier.util. So this screen's references are stale, and the same applies, probably, to the base class title field and the status accessor. I need to confirm in BaseActivity that the title view is named titleView. I also need to confirm that the verify status type exposes getVal().

The fix is a rename only, with no change in logic. I point the imports at the util package, set the title on titleView, and replace every getValue() call on the verify status with getVal(). Several places use it: AppState.verifyStatus, the parseInt that indexes verifyStateIcons, and the "0"/"1" check that hides fail_btn. All of them must switch together so none is left behind. A wrapper or an alias for getValue() would only hide the mismatch, so I won't add one. The null guard on data stays, and the comment that the parsed status must be 0, 1 or 2 still holds. A status outside that range would still fail when indexing the icons, and this work does not address that.

A test should open the progress screen for a driver with a seeded verification. It should check the title text "审核进度" and the stored VERIFY_DE detail. It should check that the retry button is hidden for status 0 or 1 and visible with the remark for a rejected driver. The new verification test probably covers this ground.